The test driver that runs screens off-device does not behave like a phone in two cases. First, when a screen is started with FLAG_ACTIVITY_CLEAR_TOP and that class is already on the stack, the driver only stacks a second copy; the older copy and the screens above it stay. Second, a back press that a screen's own key handler consumes on key-down, without tracking the key (the main screen's "press again to exit"), still gets a key-up and goes on to onBackPressed. Both should match the system so tests reflect real navigation.

When the driver launches the next intent, it sets the component, pauses and stops the current top, and starts the new screen. It reads no flags there, so CLEAR_TOP has no effect. The system's behaviour for a standard screen with CLEAR_TOP and no SINGLE_TOP is to finish the newest instance of that class and every screen above it, then create the screen again. The cheapest way to get that is to walk the stack from the top, find the newest entry whose component name equals the target, and call finish() on it and on everything above it. The loop already drops finished screens, so I don't have to remove them from the stack myself. If no match exists, nothing happens and it is an ordinary start. This runs before the pause/stop of the top, and the top it pauses is then one that is already finished. That probably still needs a look to make sure it is harmless.

For back, the driver sends ACTION_DOWN, then sends ACTION_UP if the down is handled and no dialog appeared, and calls onBackPressed if either dispatch is not handled. On a phone, a key-up only counts as a tracked back if the down was tracked through the decor view's KeyDispatcherState. A handler that returns true on down without calling startTracking ends the press there. So I keep the down event and send the up only when getKeyDispatcherState().isTracking(down) is true.

Tests should cover these cases. Starting A from B on top of A with CLEAR_TOP leaves a single fresh A. With two instances of A, only the newest one and what sits above it are cleared. On the main screen, the first back press only shows the prompt and does not exit.